The file transfer code reports failures and transfer events as bare integers such as 10001, 10002, 10003, 10006, 10009 and 10010. These numbers are repeated across the HTTP file manager, the TCP transfer handler and manager, and the IM and organization services. A reader cannot tell what a code means. A typo or a drifting value in one place would silently break how callers interpret results. The codes should be defined once under meaningful names and used everywhere, with no change to the values callers receive.

Right now FileHttpManager hands literal codes to finishCallbacks. A download failure reports 10003. A forced failure or an invalid temp file after download reports 10001, and that path also adds the id to failedIds. An upload onFailure and a FileNotFoundException while starting an upload both report 10002. The same numbers show up elsewhere. LeaveMsgServiceProcess passes 10002 to callbackUICustom. The transfer handler emits 10006, 10009 and 10010 as events, FileTransferManager branches on them, and its download methods return 10011 and 10012. Nothing ties these together, so meaning lives only in comments and in people's memory.

I plan to route every site through named constants in a shared ErrorCode class in the common constant package. That gives DOWNLOAD_FILE_ERROR, DOWNLOAD_FILE_NOT_EXIST and UPLOAD_FILE_ERROR here, plus GET_FILE_ID_SUCCESS, FILE_TRANSMITTING, DOWNLOAD_SRC_PIC, FILE_ID_IS_NULL and FILE_IS_LOCAL_EXIST for the other files. A shared class is better than private constants in each file because producers and consumers must agree. TransferTaskHandler emits 10006 and ImMessageService checks for it, so both have to reference the same symbol. An enum would change the int-based callback signatures and the values callers compare against, so plain int constants are the least disruptive choice. The success code 0 passed to finishCallbacks stays a literal.

The main risk is a constant defined with the wrong value. Each one must equal the literal it replaces, or existing callers' comparisons break. A small test should assert the numeric value of every ErrorCode constant and check that the HTTP failure paths still deliver 10003, 10001 and 10002 to callbacks. Other literal uses of these codes elsewhere in the project probably still need a search.